In the episode selection popup, switching page tabs swaps the episode list straight away, but the list is not redrawn until a short delay later. Taps made in that window act on the old page's episodes. Rows should match the selected tab immediately.

In onTabSelected of the TabLayout listener, I set adapter.episodes to pages[tab?.position ?: 0] at once. The RecyclerView is only told about it through binding.rvEpisodes.postDelayed, which the existing comment puts at 300 ms. During that gap the adapter's data already belongs to the new page while the visible rows still show the old page's items. The result is that what the user sees and what the click binding reads can disagree. The existing comment describes exactly this mismatch.

The fix is to call adapter.notifyDataSetChanged() right after swapping the episodes, in the same step, so the list reflects the new page immediately. I leave the delayed notification alone, since it probably serves some layout or scroll purpose I would rather not disturb. It now just redraws a second time, and I'll rewrite the comment to say so. A coarse full refresh is fine because the whole page is replaced anyway. A test should switch tabs and tap a row before the delay passes, then check that the tapped episode belongs to the newly selected page.